Several shared fields on the game canvas have names that say the wrong thing, and Actor uses some of them. Actor reads scene records from a byte array named as if it were a generic file buffer, with offsets called frame offsets. It writes each actor's current action into a table named after attacks. It loops over a count with a meaningless suffix. It raises a flag called "battle started" when it only wants the leader re-picked. These misleading names make the map and actor code hard to follow. The fields should carry names that match what they hold, and behaviour must not change.

Actor leans on several static fields of GameCanvas. When init() builds a scene actor, it reads fileBuffer at frameOffsets[id] and pulls out the animation id, position and so on from the record the class comment describes. Whenever the action is set, it copies the action into atkTable[id], behind a null check and a bounds check. talk() and refreshLeader() walk actors up to activeCountA. refreshLeader() ends by setting battleStarted to true so that updateActors makes the avatarId actor the leader. None of these names fits the use. The buffer holds the current scene blob, the offsets point to actor records, the table keeps each actor's last action, the count is the number of active actors, and the flag asks for the leader to be refreshed. Nothing about battles is involved.

I'm going with plain renames: sceneData, actorRecordOffsets, savedActorActions, activeActorCount and leaderRefreshRequested. The other choice would be separate accessors or a small scene-data holder, but Actor already reaches straight into GameCanvas statics everywhere. A rename keeps the byte layout, the read offsets and the guard conditions exactly as they are. The class comment needs the new names too, because it spells out where the record lives.

This is part of a wider cleanup of GameCanvas. Other misnamed fields nearby get the same treatment, for example the overlay alpha that was called battleTurn, the cutscene sprite and flag, and the saved actor positions. So every writer and reader of these statics has to follow, including the code in GameCanvas that fills the scene offsets and reads the leader flag in updateActors. I still need to check that nothing looks them up by string. The test harness does look fields up by name through reflection, so tests that read fields such as battleTurn, isDialogOpen or hitCount have to switch to the new names, or they will fail at lookup rather than at compile time.

For verification, the existing script and save tests are the right net. A talk-triggered cutscene should still open, the overlay should still reach 250 and return to 0, the talked-to actor should end in action 1, and going back to the title should still unload the map. If those pass with reflection using only the new names, the renames are complete and behaviour is unchanged.